VideoSelectDialog no longer compiles against the shared libraries. The utility, download-config and permission-dialog classes it relies on now live in consolidated packages, and several of their methods go by different names. NetworkUtils, DownloadConfig and CameraPermissionDialog are imported from package paths that no longer exist. The calls it makes to FileUtils, SizeFormatter and DownloadConfig use names those classes no longer offer. The dialog should build again against the current library surface and keep behaving exactly as before: the same file-naming rules, the same save location, the same size display and the same download-hint gating.

The dialog builds a download file name from a media item. When MediaTypes.isVideo rejects the extension, it strips the extension and forces ".mp4". It then sanitizes the name, and for HLS (isM3u8) it swaps the extension for ".mp4" again. It reads the save path from DownloadConfig and formats the probed length in updateItemSize. showDownloadHint returns early when the activity is finishing or the config disables hints. All of that goes through names that have moved: NetworkUtils sits under app.common.util, DownloadConfig under app.download.settings, and CameraPermissionDialog under app.ui.permission. That last one matches what the geolocation helper and menu controller are switching to.

This is a pure rename, so I map each call to its counterpart one for one rather than reworking logic. FileUtils.getBaseName becomes removeExtension, getSavePath becomes getPath, shouldShowHint becomes isDownloadTips, and SizeFormatter.formatSize becomes formatSizeDefault. I could write local helpers to strip extensions or format sizes, but that would duplicate shared code and drift from the other call sites being migrated. I still need to confirm the new methods really are equivalents. removeExtension should drop only the last extension and leave a dotless name untouched. formatSizeDefault should produce the same units as before. isDownloadTips should have the same polarity as shouldShowHint, since the negation stays in place.

The edge cases sit in the naming path. A name like "Clip.m3u8" should still come out as "Clip.mp4". A name with no extension, or with several dots such as "a.b.ts", should lose only its final segment. The HLS rewrite runs after sanitizeFileName, so whatever removeExtension does must not bring back characters that sanitizing removed. The other imports in this file, such as SizeFormatter and DownloadInfoBuilder, keep their paths. Other files are migrating the same way, so any remaining caller of the old packages still needs a look.

Tests should pin down the resulting file names for m3u8, non-video and dotless inputs. They should also check that the save path matches the configured download path, and that no hint appears when tips are disabled or the activity is finishing.